The hipot step editors misbehave in several ways. In a locale that uses a decimal comma, switching the ramp between seconds and volts per second writes a comma value that the next switch cannot read. An empty or malformed level or ramp box makes those switches fail outright. A minimum impedance of zero or near zero turns into an infinite or huge maximum current. On the AC step, going from an impedance check to None and then to a current check leaves the limits untranslated, and a ticked "No Max" survives into current mode. The editors should handle all of these cleanly.

In this AC editor, the ramp radio buttons compute one ramp field from the other. The ramp time is level divided by volts per second, or the reverse, with floors of 0.1 and 0.001. Both inputs go through Double.parseDouble, and the result is formatted with df3, which is built from the default locale. Under a decimal-comma locale, df3 writes "15000,000". The next toggle hands that text to Double.parseDouble, which throws. An empty box throws the same way. I am fixing both ends. df3 gets DecimalFormatSymbols for Locale.ROOT so it always writes a dot. The four parses go through a tolerant parse in SiTools, safeParse, which the other step editors use as well. I still need to confirm it exists there, or add it, and check what it returns for junk. The existing floors then keep the division finite.

The unit-translation helper turns a minimum impedance into a maximum current as lvl / v. If the minimum is 0 Ω, or anything tiny, the result is Infinity or an absurd value, and SiTools.toString and SiTools.prefix then have to format it. I clamp the divisor with Math.max(v, 1.0), so a minimum under 1 Ω behaves like 1 Ω. The current can never exceed the level in amps. That is a loose but meaningful bound, and it is better than rejecting the user's input. The DCIR and DCW editors get the same clamp.

The same helper re-enables the maximum fields when it translates into current, because current checks never offer "No Max". It does not clear the checkbox, though. The stale tick would reappear the next time impedance is chosen, and the fields would be enabled while the box still says there is no maximum. Clearing no_max here keeps the widget consistent with the enabled fields. The selection listeners already set settings.no_maximum_limit1 and no_maximum_limit2 to false.

The check-selection listeners decide whether to translate with to_units != checkToUnits(settings.leakage_check1). That has two problems. First, it compares String references, so it only works while checkToUnits returns the very same literal objects. Second, it compares against the stored check, not against what is on screen. After choosing None, the stored check is None, yet the limit boxes still hold values in the units of the check before it. Choosing a current or impedance check afterwards then compares against None's units, not against the units the boxes are shown in. The limits can be left untranslated, or translated when they should not be. The removed comment shows how fragile the ordering was: the assignment to settings.leakage_check1 had to come after the comparison.

I could keep a separate "last real units" field, but the minimum prefix label already states the displayed unit, since it is always set to prefix plus unit. So I test lblMinimumLeakagePrefix1.getText().endsWith(to_units), and the same for check 2. "A" and "Ω" cannot be confused as suffixes, and the order of the settings assignment no longer matters, so the warning comment can go.

Tests should cover several cases. The ramp toggles run under a comma-decimal locale and round-trip. Empty ramp boxes do not throw. A 0 Ω minimum translates to lvl amps. Going impedance, then None, then a current check translates the limits exactly once, and switching among RMSA, INPHSA and QUADA still keeps the numbers. Moving from impedance with "No Max" ticked to a current check leaves the box unticked and the maximum fields enabled.